The Robolectric screen tests sign in as user IDs 10001 and 10002 and check stored records against those same IDs. The fixture users are moving to the 50001 range. Every test needs to sign in and assert against the new IDs so the suite stays consistent with the fixture data and keeps passing.

Today ActivityAddTopicTest signs in through Screens.signIn("10001", "token-10001") in openFromPublishMenu. It then checks that the topic stored by the fake server carries uid "10001". The other screen tests follow the same pattern: pay, recharge, refund, complaint, nickname edit, package creation and invites. They sign in as 10001 or 10002 and compare money, uid, sellUid, toUid or invite targets against those literals and 10004. The fake server's seeded users are probably being renumbered to 50001, 50002 and 50004. If so, the old IDs would no longer resolve to an account.

I'll swap each literal in place rather than pull the IDs into shared constants. Each test then still reads as a concrete scenario, and the edit stays mechanical. The token has to follow the same pattern as the ID. Order IDs such as 19002 are a different kind of value and stay as they are. The topic assertions still pin that the published topic is attributed to the signed-in user, along with its content, tags and publishTo. Everything except the uid stays unchanged.